When the server returns fresh user info, the saved profile should become exactly what the server sent, keeping only the locally stored token. Today fields the server now leaves empty (such as bound or callback numbers) keep their stale old values.

Right now updateUserInfo loads the saved UserInfo, turns it into a Gson JsonObject, and copies in every entry from the new info's tree. Gson leaves null fields out of the tree, so a field the server clears never overwrites the old value. The merged object keeps the old token and is saved. That is why a removed whitelist or callback number can linger. CallCardManager reads bindMobile1, bindMobile2 and bindCallbackShowMobile straight from the stored user info, so stale values there probably affect dialing.

The fix is to treat the server payload as the whole truth. I set info.token from getUserInfo()?.token, or null when nothing is saved, and then call setUserInfo(info). That also lets me drop the JsonObject import. A null argument still returns early and changes nothing. This mutates the caller's object, which should be acceptable. A test should save info with a bind number, update with info where that field is null, and expect null afterwards, with the token unchanged.